A participant on a call screen or in the contacts can only be marked as present; there is no way to carry when an offline person was last seen. Participants should be able to hold either "online" or a last-seen time, so screens can show it.

Today `Participant.source` is typed as `ParticipantSource`, a bare object with no data. Every participant therefore looks identical in presence, even though the backend rows (for example `RemoteUser` with `online` and `lastSeen`) know more. I could add a nullable `lastSeen` field to `Participant`, but that changes the constructor for every caller. Instead I'll widen the field to a sealed `AvatarSource`: `UrlAvatar(lastSeen)` holds the time, and the existing `ParticipantSource` object becomes the "none/online" case. That way code that passes `ParticipantSource` keeps compiling, and a `@JvmField NONE` on the companion gives Java callers a plain constant for it.

Because the interface is sealed, any `when` over a participant's source now needs both branches, so those sites need a look. The mapping from backend rows probably has to choose between `NONE` and `UrlAvatar` using `online` and the parsed last-seen time; `parseTimestamp` yields 0 for missing text, so what a zero time means should be decided there. Tests should pin down that `AvatarSource.NONE` is the very `ParticipantSource` instance, that `UrlAvatar` compares by `lastSeen`, and that participants built with `ParticipantSource` still compare equal.